There is no test for what the user sees when downloading a filter pack from the video editor's filter panel fails. The existing tests cover only a download that works and a pack dialog closed without downloading. I want a test that pins down the failure path. The user should get a dialog about the failed download whose button reads "Cancel download" and closes it. The pack dialog and its host should stay open, with the download button still usable, so the user can retry instead of being sent out of the panel. This protects that retry-or-cancel behaviour from regressions.

The tests reach a pack dialog through a helper, `openCoolPackDialog`. It starts `LocalServer`, mounts storage, opens a clip, and taps the filter tool. It then waits until the `ViewPager` adapter has at least two pages, meaning the served packs Warm and Cool have arrived. After that it takes the preview page for the hard-coded "filter_cool" and taps it. That is fine for the two existing tests, but a failure test needs a pack whose download cannot succeed, and the helper can only open Cool.

To get a failing pack, I can make the local server return errors, or I can point a pack's archive at an address where nothing listens. The second way leaves the server alone for the other tests. I open a `ServerSocket` on port 0 and read its port. I close it inside try-with-resources, so connections to that port are refused. There is a small chance something else binds the port in the meantime, but that is unlikely within one test. I build a `FilterGroupInfo` for "filter_gone" whose archive and preview URLs point at that port. I store it with `FilterResourceManager.getInstance().saveStoreList`, so the panel probably builds a page for it from the kept store list. I still need to check that the `ServerSocket` import is in place.

This means the helper has to become generic. It takes the package name to tap. It also waits for that package's page rather than for a page count. A kept list and the served list may arrive in either order or be merged, so "two pages" no longer tells me that the page I need exists. Waiting on `pageOf(pager, packageName) != null` says exactly what I need, and it keeps the existing 200-iteration loop with 25 ms sleeps. The two existing tests then call it with "filter_cool", and their behaviour stays the same. I rename the helper and its comment to match.

The download fails on a background path, so after clicking `download_btn` I poll the same way. I idle and sleep until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, capped at 200 rounds. If the loop runs out, the latest dialog may be the pack dialog rather than null, so the cast can fail with a class-cast error before `assertNotNull` gives its readable message. I assume the failure dialog is the androidx appcompat `AlertDialog`. If the app uses the framework one, the `instanceof` check would never match, and I need to confirm this against the production code.

The assertions should cover what the user sees and what happens next. The positive button's text is exactly "Cancel download", so the button names its action and does not say something generic. Clicking it and idling leaves the alert no longer showing. The `download` view, captured before the click, is still clickable, so a retry is possible. The `MainProcessDialogActivity` host is not finishing, so the pack dialog was not torn down along with the alert. I combine these into one `assertTrue`. That is compact but gives less detail when it fails, which I accept for now.

The new imports are `DialogInterface`, `Button`, appcompat's `AlertDialog`, and `ShadowDialog`. The seeded store list stays in `FilterResourceManager`, so I should check that other tests reset it, or that their waits no longer depend on the page count, which the new helper already ensures.